The metro weather journey test checks what the metro tile shows, but it currently reads the text contents from the tile's item data rather than from what is actually on screen. A tile whose data holds the right city and weather but whose displayed text is wrong or missing would still pass. The test should assert on the texts the tile really displays.

Right now `texts(MainActivity)` finds the `JigsawMetroView` in the decor view and reads `getJigsawItemData().getTextDataList()`, collecting each `TextItemData` content. That proves the model was filled in, not that the tile rendered it. The journey is about a user seeing Chengdu and the weather on the tile, so the assertion should sit on the view layer. The tile probably lays out its texts as `JigsawTextView` children, possibly nested inside intermediate groups, so I walk its hierarchy recursively. I collect `getText().toString()` from every `JigsawTextView` and descend into any `ViewGroup`. Reading the views also catches a failure to bind data to them, which checking the item data cannot see.

The recursion has no depth bound, but view trees are shallow, so that is fine. The returned order follows child order, not the data list order. That only matters if the assertions depend on order, which I still need to check. A null tile still yields an empty list. The `TextItemData` import goes and `JigsawTextView` comes in, and `View` and `ViewGroup` are probably already imported since `tile(...)` takes a View. The existing assertions should stay as they are and now pin the displayed city and weather text.